The generated response adapters give their locals meaningless names like `str`, `d2` and `num`. That makes it hard to tell which GraphQL field each value belongs to. Parsed values should carry the field names they hold, such as `id` or `typename`, with no change in parsing behaviour.

In the Shortcut adapter's `fromJson`, the single local `str` holds the value read for "id". A repeated "id" overwrites the earlier value, and any other name ends the loop. When the value is non-null, it builds `GetShortcutsQuery.Shortcut`. Otherwise `Assertions.missingField` throws for "id". The logic is fine, but the name `str` hides which field it is. The same pattern runs across the other adapters: `str` holds `__typename`, `fromJson` holds a fragment, `d`/`d2`/`d3` hold current phases, and the `toJson` parameter copies get awkward names like `getActivationChecklistQuery$Card`.

I am renaming only, so control flow, adapter choice and the missing-field checks stay as they are. Each local takes the field name it holds. The name `typename` avoids leading underscores. Fragments take the fragment type in camel case, and `toJson` parameters take the short class name. I leave the structure of the nested branches alone, because rewriting it would risk changing behaviour. The existing parse tests, including the missing-"id" error and last-value-wins on duplicate keys, should still pass without any change.